The reply announcement row holder marks its view field, getter and constructor parameter with an annotation whose name, e_2, says nothing. Readers, the IDE and Kotlin callers cannot tell these are non-null. Use the standard, recognisable non-null annotation instead.

ReplyAnnounceViewHolder finds the reply_announce view in its item view and casts it to StateAnnounceView. It annotates announceView, getAnnounceView and the itemView constructor parameter with @e_2 from i.c.b. That name is unclear. Nothing reads it as a nullability contract, so Kotlin interop and IDE inspections get no null information. The sibling holders use the same e_2 annotation, and some also use f_2 for nullable spots. The clear fix is org.jetbrains.annotations.NotNull. The project's Kotlin-facing code probably already expects it, and tools recognise it without extra setup.

This file only needs the non-null form, so I swap the import and the three usages. The other holders switch to NotNull and Nullable together, so the whole package stays consistent. The annotation is metadata only. The findViewById cast and the super(itemView, null, 2, null) call keep working as before, so runtime behaviour should not change. A build that compiles cleanly with no remaining reference to i.c.b.e_2 pins this down. An inspection that confirms getAnnounceView reads as non-null would also help.